getSkinTextureForNationality in PlayerSkinManager copies its nationality parameter into a local cacheKey that is never changed and exists only to be passed to the two caches. The alias makes a reader wonder whether the key is derived or normalised somehow when it is not. It should be dropped so the method reads directly against nationality. This belongs to a broader cleanup of redundant locals, casts and fully qualified names. Caching behaviour, log output and return values must not change.

Right now the method assigns nationality to cacheKey and uses cacheKey for every lookup and write. It checks CACHED_SKINS first and returns the stored texture on a hit. Then it consults TEXTURE_EXISTS_CACHE and returns empty if a false is recorded. Otherwise it resolves the texture id, and after textureExists it either records both the skin and true, or records false. The alias is never reassigned and never transformed, so it is the same string reference throughout. Nothing about the key is derived from anything else.

I will substitute nationality everywhere cacheKey appears and remove the declaration. Renaming the parameter to cacheKey would also work, but nationality is what the debug log calls use and what the method is about, so keeping that name is clearer. The existing comments still hold after the change. A hit in CACHED_SKINS always means the texture was found. A recorded true in TEXTURE_EXISTS_CACHE is always paired with a CACHED_SKINS entry. A recorded false stops the resource manager being queried again until the next reload.

Edge cases are unaffected because the same reference is used; a null nationality, for instance, would hit the maps exactly as before. No callers change, since the signature stays the same. A test should show three things. A found texture populates both caches and is returned again without re-querying. A missing texture records false and returns empty on repeat calls. Keys are stored under the raw nationality string.